When a network request in the day-of-sale screen fails with an exception that has no message, the app crashes inside the Retrofit failure callback instead of showing an error. Failures should always turn into a visible error message, even when the exception's message is null.

Both `onFailure` callbacks in `DayOfSaleViewModel` pass `t.message!!` to `getMessageFromAllResponse`. `Throwable.message` is nullable, and some exceptions Retrofit or OkHttp hand over probably carry no message. A timeout or connection problem could be one, but that needs checking. When the message is null, the `!!` throws a NullPointerException on the main thread. The user then gets a crash instead of the error item in the sale-date list or the error `ResponseItemVO`. The fix is to fall back to `t.toString()` when the message is null. That string always exists and at least names the exception class. I prefer it to an empty string or a fixed text because it keeps some diagnostic value.

Only these two `!!` uses touch `t.message` in the lines I'm working with. Other ViewModels that call `getMessageFromAllResponse` probably have the same pattern and need a look. A test should invoke each `onFailure` with a Throwable whose message is null. It should check that no crash occurs and that the resulting value has `isError` true with a non-empty `errorMessage`. A second case should check that a Throwable with a message still produces that message.